The VFS table content provider still logs its FileSystemException errors through the old FilearrangerVfsPlugin singleton. The rest of the application now runs under the single com.evtetec Activator plugin, so these failures should be logged through the Activator's log and bundle id. That way the errors are recorded and the classes keep working.

In VfsTableContentProvider, two catch blocks handle a FileSystemException. The first sits in the path that returns lastArray. The second sits in the path that falls back to getChildren on the input's parent. Both build an IStatus.ERROR Status and hand it to FilearrangerVfsPlugin.getDefault().getLog(). The plugin id comes from that plugin's bundle symbolic name. The application's plugin class is now Activator in com.evtetec, as the new workbench advisor and the other VFS classes show. So these calls need to point at Activator.getDefault() for both the log and the symbolic name.

I'm keeping the Status shape exactly as it is: severity, code 0, the message and the exception. Only the owning plugin changes. The sibling VfsTableLabelProvider gets the same switch. It needs an import of com.evtetec.Activator, and this file probably needs one too, which I should check. I also have to confirm there are no remaining references to FilearrangerVfsPlugin anywhere. A test would show that a FileSystemException gets logged under Activator's bundle id, not thrown.